The voice and bridge callback implementations use inconsistent, uninformative parameter names for the same callbacks. Examples are `i`/`s` in onError, and `type`/`volumeSize`, `volumeTotal`/`decibel` or `volume`/`duration` in onVolume. That makes the code misleading to read. The names should be consistent and descriptive across all these bridge classes, with no change in behavior.

In VoiceJsInterface, the anonymous record and play callbacks name their error parameters `i` and `s` and pass them straight to notifyRecordError or notifyPlayError. The onVolume overrides take `type` and `volumeSize` and do nothing. JsBridge uses `volumeTotal`/`decibel` for the same callback, and RobotChartJsBridge uses `volume`/`duration`. These names disagree with each other and probably do not describe what the values are. `duration` for a float volume value is especially confusing.

I'll rename everywhere to one vocabulary: `code`/`msg` for errors, and `level`/`avgPower` for volume. JsBridge's MessageCallback gets `status`/`info` and `code`/`info` instead of `userData`. Java override signatures ignore parameter names, so this is purely cosmetic. No interface changes, and the bodies just forward the renamed arguments unchanged. The only thing to check is that each forwarding call uses the new names, which the compiler enforces. No new test is needed beyond the existing build compiling.